The class comment on MyWebViewClient points readers at an unrelated ads-library class name, which is confusing and does not help anyone working on the web screens. The comment should describe only this client: its host modes, progress-bar handling and link behaviour.

Right now the Javadoc on MyWebViewClient has, in its opening sentence, a parenthetical that names com.google.android.gms.internal.ads.ov. That name means nothing to someone maintaining the web-page screens and suggests a tie to the ads library that the class itself does not have. The useful content follows it: the mode numbers (2 CompoundInterest, 7 NotificationText, 9 WebviewActivity, 10 WebviewActivityNew, 11 WebviewAnmegamActivity, 12 WebviewAnmegamContentActivity), the hidden progress bar when a page finishes, and the mode 11 link routing to WebviewAnmegamContentActivity.

I will drop only the parenthetical and rewrap the sentence. The mode mapping and behaviour notes stay word for word so nothing factual drifts. This matches the cleanup in the adapters and fragments, where comments that cite opaque names like n, a, x or h() now use createFragment, getItemCount, onCreateView and getActivity. The change is to a comment only, so behaviour does not change and no test is affected.